Several Android native modules pass bare integer literals to platform APIs, such as 0 as the shared-preferences mode, 268435456 as an intent flag, and similar raw numbers for PendingIntent, notification flags and visibility. A reader has to look each number up to know what it means. The calls should use the named Android constants instead, so the code reads clearly, with no change in behavior.

In the alarm sync function, both the write of the "specs" list and its removal open the "andaa_alarms" preferences with mode 0. The exact-alarm settings intent is started with addFlags(268435456). Those values are Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constants produces identical values at runtime. Nothing breaks today; the goal is to make the intent of each call obvious. I keep the constants exactly equal to the literals rather than "improving" anything. For example, I don't change the authorization string logic, which reports notDetermined when exact alarms aren't allowed. That keeps the change behavior-neutral.

The same literals show up across the other modules and get the same treatment. That covers preference opens for "andaa_widget", "andaa_lang" and "andaa_activities", the battery-optimization intent, 201326592 as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT for PendingIntents, notification flags 2 and 8 as FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, visibility 1 as VISIBILITY_PUBLIC, and Html.fromHtml mode 0 as FROM_HTML_MODE_LEGACY. Each file needs its imports checked; the Kotlin CountdownManager needs android.content.Context. A test only needs to confirm that the stored specs and the prefs name are unchanged and that the settings intent still carries the new-task flag.